The episode list, the search results and the row cards each build their own thumbnail request, repeating the same placeholder and error drawable settings in every spot. Thumbnail loading should go through one shared path, so caching and fallback behaviour stay the same everywhere and can be changed in one place.

In MultipartVodEpisodeAdapter.onBindViewHolder, the thumbnail is loaded through Glide.with(context) with RequestOptions that set R.drawable.card_placeholder as both placeholder and error image. SearchResultPresenter and RowId repeat almost the same chain, and RowId takes its context from cardView.getContext() rather than a stored one. Any change to caching, sizing or fallback would mean touching each copy. I'm routing all three through a single ImageCache.load(imageView, url, placeholderRes) helper in common. That keeps call sites to one line and drops the Glide and RequestOptions imports from each file. It also lets the helper take the context from the view, so callers no longer pass one.

imageUrl can still be null when getImages() is null or empty. The helper has to show the placeholder in that case, the same as it does on a load error, because Glide did that before. A test should bind an item with no images and one with a bad URL and check the placeholder appears in both. It should also check that a recycled holder shows the new episode's image and not a stale one.